Config loading has to keep storing the user's avatar and the third-party app link on UserInfoManager now that the manager's API has changed. The config classes must build against it again, with the same values stored as before.

When config arrives, this data class writes several values into UserInfoManager and ChatRoomState. It stores data.avatar as userAvatar. It stores app_thirdLink only when both the link and its name are non-empty, and otherwise stores null. Both writes use Kotlin property assignment. UserInfoManager probably now exposes these two values through explicit setter methods rather than settable properties, possibly because it persists them. In that case the assignments no longer resolve.

I'll call setUserAvatar(data.avatar) and setAppThirdLink(...) directly instead of wrapping the manager in new properties. That fits the neighbouring setIsX call. ConfigTheme12Model makes the same avatar write, so it needs the same fix. Other callers of these two members still need a look. The both-non-empty check and the null-clearing branch stay as they are. A test should check that the avatar matches data.avatar after applying config. It should also check that the link is kept when both fields are set, and cleared to null when either one is empty.